The helper in the home screen that switches continuous location updates on and off has a name and parameter that say the opposite of what it does. Calling it with true stops location updates, yet it reads as "enable my location". Several call sites carry comments that repeat this wrong picture, for example claiming the map's location layer is restored, or that the map's own location display is turned off while the radar is open. Please rename the helper and fix those comments so they match the real behaviour. Nothing the app does should change.

Today `setMapMyLocationEnabled(boolean clickLocationBtn)` always sets `myLocationStyle` to `LOCATION_TYPE_LOCATE`. When the argument is true it calls `mLocationClient.stopLocation()`. Otherwise it sets `mLocationOption` to a 2000 ms interval and goes on to restart updates. Its own doc comment already says this: true stops continuous updates, false restarts them every 2000 ms. The name says nothing of the kind. It suggests toggling the map's my-location layer, and passing true looks as if it turns something on. The parameter name `clickLocationBtn` hints at a button press that has nothing to do with the branch it controls.

The confusion has spread into the callers. At the route-mode-1 reset, the comment says the call "restores the map's location layer". When the radar opens, the comment says the map's own location display is turned off. Both are wrong. The first call stops updates, and the radar call starts 2000 ms updates. Someone reading these sites would reasonably get the polarity backwards and add a bug.

I could flip the semantics so the old name becomes true, passing true to mean "updates on", and invert every argument. I could also split the helper into separate start and stop methods. Both approaches touch the logic at each call site, and a single missed inversion would silently change navigation or radar behaviour. The safest fix is to rename the method and its parameter so the name fits the existing polarity, calling it `setLocationUpdatesStopped(boolean stopped)`. Every literal true or false then stays as it is, and the behaviour cannot drift. The call sites are the route reset, radar close, radar open, leaving the route, navigation start and navigation exit. With the new name they read correctly: true where updates stop, false where they resume.

I will rewrite the two misleading comments. At the route reset it says the call stops continuous location updates. At radar open it says updates run every 2000 ms while the radar is open and closing the radar stops them again. The route-reset comment also credits this call with turning off TTS and keep-screen-on. Whether the method body really does that still needs a look, because the part I'm relying on only covers the location type and the stop-or-interval branch. The method is private, so any caller I miss fails to compile, and reflection or other files are not a concern.

A test should confirm the behaviour is unchanged. Passing true must reach `stopLocation()`, and passing false must set the 2000 ms interval and restart updates. In both cases the style ends at `LOCATION_TYPE_LOCATE`. Opening the radar or starting navigation should begin updates. Closing the radar, leaving the route or exiting navigation should stop them, exactly as before.